The settings screen's click handler calls an unclear method named `s` on the NavController for its destinations (R.id.aw, R.id.d_, R.id.n2, R.id.y). This is unreadable and does not match the public Navigation API. These calls should use the documented navigation method so the code is clear and keeps working against the real library.

Today the click switch in SettingsFragment gets the controller via `Navigation.findNavController(view)` and calls `.s(...)` for R.id.z2, R.id.z_, R.id.zn and R.id.z1. The name `s` is unclear. It probably does not resolve against the public NavController API, which exposes `navigate(int)`. The same pattern appears elsewhere. ServerSwitchFragment and FeedbackFragment call `.s(R.id.ac8)`. FeedbackActivity uses `r0`, `c` and `S` where `findFragmentById`, `inflate` and `setStartDestination` are meant. So I am fixing them together rather than adding a wrapper or alias. A one-to-one rename to `navigate` keeps each destination id and branch exactly as it is.

I leave the R.id.zh and R.id.a0a cases alone. R.id.za stays wired with no case, as its comment says, so its clicks still do nothing. I don't change that behaviour here. A test should check that clicking each of the four views navigates to its same destination id.